PageListAdapter, which reads and writes HandoffInfo objects, is built on the project's own set of JSON reader, writer and adapter types. The sibling adapters (loyalty config, loyalty card, cart item and others) are moving to the Apollo Kotlin runtime's adapter contract, and this one should move with them. Then it can be used wherever Apollo expects an adapter and can be combined with Apollo's built-in list and string adapters. The JSON it reads and writes must not change: versionId and name stay required, handoffReason and pages stay nullable, and null entries inside pages are still kept.

Today PageListAdapter implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. It reads strings through Adapters.stringAdapter, typed as StringAdapter3. It detects explicit nulls by comparing reader.peek() with JsonToken.NULL and reports missing required fields through JsonUtils.throwMissingField. The handoffReason field goes through ValueCodec2.kindFive with decode and encode. pages goes through FragmentAdapter2.INSTANCE, wrapped in a NullableAdapter with true and then in a ListAdapter. Field order comes from fieldNames, so selectName indexes 0 to 3 map to versionId, name, handoffReason and pages.

The need is consistency with the Apollo runtime. The other adapters in the package are switching to com.apollographql.apollo.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters as the parameters. An adapter left on the private types can't be handed to Apollo's ListAdapter or nested inside those adapters. So I change the implemented interface and both method signatures. Apollo's reader and writer methods throw java.io.IOException, so both overrides have to declare it.

The rest is mechanical, and I follow the same mapping the sibling adapters use. Adapters.stringAdapter becomes Adapters.StringAdapter, and its locals become Adapter. JsonToken.NULL becomes JsonReader.Token.NULL. JsonUtils.throwMissingField becomes Assertions.missingField. The nullable wrapper is now built with ObjectAdapter(instance, true) and still feeds ListAdapter. I keep the explicit peek-and-skip on null for handoffReason and pages instead of relying on a generic nullable wrapper, because the codec and the fragment adapter expect a real value. I also keep the `throw null` after each missing-field call, so the compiler still sees that branch as not falling through. The local variable for the wrapper keeps its declared type NullableAdapter. I need to check that this type accepts an ObjectAdapter, and if it doesn't, declare the local as Adapter. ValueCodec2 is now called with fromJson and toJson, so ValueCodec2 probably has to expose those names with Apollo parameter types. I need to confirm that in the ValueCodec2 file, and also in FragmentAdapter2 and anything else this adapter calls.

The edge cases to keep: a JSON null for handoffReason or pages is skipped and leaves the field null. On output, a null reason or null list is written with writer.nullValue(). Null elements inside pages survive because of the true flag. A missing versionId is reported before a missing name, matching the order of the checks in the default branch. The reader.getClass() and context.getClass() null checks stay as they are.

Other code may still refer to the old method names or types on PageListAdapter.instance, for example a parent adapter calling through JsonAdapter3. Those call sites need a look once the interface changes. The same applies to HandoffReason handling anywhere else ValueCodec2 is used.

A test should round-trip a fully populated HandoffInfo through toJson and fromJson using Apollo's JSON reader and writer. It should also read an object where handoffReason and pages are explicitly null, and one where pages contains a null entry, checking that the entry is preserved. Finally it should confirm that omitting versionId, or omitting name, fails with a missing-field error naming the right field.